Shared UI helpers are called with parameter names that differ from screen to screen. BottomSheetMenuItem takes labelResId in one place and title in another, SettingToggleItem takes titleResId or titleId, and similar drift exists elsewhere. Callers should use one consistent set of names so named arguments read the same across the app.

In SerialBookEditActivity the three bottom-sheet entries (change related book, delete related book, cancel) pass their string resource to BottomSheetMenuItem as labelResId. SerialBookMakeActivity passes the same kind of argument as title, with onItemClick for the handler. The settings screens disagree in the same way: SettingToggleItem is given titleResId/isEnabled/onToggleClicked in one place and titleId/checked/onCheckedChange in another. The shared helpers are being aligned on one naming scheme, so every named call site has to follow. Otherwise it stops compiling.

Here I only rename labelResId to textRes. onClick and textColor already match the new names and stay as they are. I rename the arguments instead of adding alias overloads, because aliases would keep the inconsistency alive. The positional arguments of the cancel call in SerialBookMakeActivity are unaffected as long as the parameter order stays the same, which I still need to check, but its named onItemClick has to become onClick. A successful build is the real test. Beyond that, the sheet should still show the same labels, and cancel should keep its text400 colour.